The step counting code in StepCountManager works, but its local variable names make it hard to follow. In updateStepCount and initStepCache2, names like tmpZeroTotal, tmpZeroSteps, tmpSteps, lastStepCount and traceId2 do not say what the values hold: the new base, the new count for today, the stored count, the raw reading plus virtual steps, or log text. Anyone fixing a bug here has to trace each value by hand first. The wanted outcome is local names that describe their contents, with exactly the same counting, persistence and notification behaviour as today.

Both methods work as their comments describe. updateStepCount takes today's date as a string, adds the day's virtual steps from getTodayModel to the raw traceCount, resets baseStepCount and stepCountToday to zero when the date differs from currentDate, and then passes the combined value to initStepCache2 with steps set to 0. initStepCache2 reads the "step_count_info" preference in the form date_base_count. It ignores the record if the date does not match. It then works out a new base and a new count, depending on whether a step value or a raw total came in. It updates the fields only upward for the count, and it notifies and writes only if something changed.

The trouble is the names. lastStepCount is not a previous reading. It is the current reading with virtual steps added. tmpCurrentDate is just "now". tmpZeroTotal and tmpZeroSteps suggest something to do with zero, but they carry the base and the count that are about to be compared against baseStepCount and stepCountToday. tmpSteps is the count parsed from the cache. traceId2 and traceId4 are not identifiers at all; they are log message strings, like str. A reader has to keep a private mapping in their head, and that is exactly where mistakes creep in when the base/count arithmetic is touched.

I plan to rename only the locals. totalWithVirtual and nowDate go in updateStepCount. In initStepCache2, storedSteps, newBaseSteps and newStepsToday replace the tmp names, and entryLog, cacheLog and updateLog replace the message strings. I considered going further. The log strings are built but never used in these lines, and the placeholder calls do nothing visible. Restructuring the branches into a helper would also read better. All of that changes behaviour or structure, though, and it would make the change harder to review against the existing comments. A pure rename keeps every branch, every comparison and the initial value of zero for the count exactly as they are, so the comments about the 5000/300/500 example and the reboot case still line up.

The thing I have to watch is collisions and confusion with fields. baseSteps stays as the local parsed from the cache, baseStepCount is the field, and newBaseSteps is the candidate. newStepsToday must not shadow stepCountToday, and it does not, since field access stays qualified with this. The update flag still compares newStepsToday with previousSteps and newBaseSteps with baseStepCount. The count is still assigned only when the new value is greater, and the base whenever it differs. The synchronized block, the preference key and the written format do not change.

Nothing outside these two methods should need to change, because every renamed name is a local. The public signatures of updateStepCount and initStepCache2 stay the same. Callers elsewhere probably only use those, but a quick search for the old names is worth doing in case anything copied them into comments.

A test should pin the current behaviour so the rename can be shown to be neutral. The first reading of a new day should become the base and return 0. A later larger total should add the difference to the count and move the base to the total. A total at or below the base should add nothing and just become the new base. A steps value of 500 against a stored 300 with base 5000 should leave base 5200 and count 500. It should also check that the stored string has the date_base_count form, and that nothing is written or notified when both values are unchanged.